The chat list fragment no longer builds: it refers to the timeline, stranger chat history and receptionist chat history screens, which are not in its own package. It needs to compile again so that tapping each kind of conversation still opens the right screen.

ChatMessageFragment uses TimelineActivity, StrangerChatHistoryActivity and ReceptionistsChatHistoryActivity by their simple names but does not import them. That probably worked while they shared a package. Now they live in sg.bigo.talriria.iheima.chat, a different package, so the names no longer resolve. The contact picker has the same problem with ContactListAdapter, GroupChooseActivity and TimelineActivity and needs the same fix. I could write out fully qualified names at each place they are used, or move the classes back. Explicit imports are the smallest change and leave the rest of the code alone, so I am adding them.

Being in a different package also means any package-private members these classes expose, such as intent extra keys or static launch helpers, will no longer be reachable. I still need to check that what the fragment touches is public. I also need to check that nothing already imported from xhalolib uses the same simple name. A test should pin down that the project compiles and that opening a timeline, stranger or receptionist conversation from the list launches the matching activity.